The generated view binding classes in the app depend on a project-local helper, views.ViewFinder, to look up child views by id, instead of the standard lookup that the AndroidX view binding library ships. The classes are not even consistent about it: some call findView, some call findChildViewById, and some cast the result. The invite reward tips dialog binding is one of these. The bindings should all use the library's own child-view lookup, so that they match what the view binding tooling produces and no longer rely on the in-house helper.

In the reward tips dialog binding, the bind method looks up each required view inside a labelled block called missingId. Before each lookup it stores the resource id in id. It then calls ViewFinder.findView(rootView, id) and breaks out of the block on null, which lets the code after the block report which view is missing. The views looked up are receiver_btn, reward_icon1/2, reward_name1/2 and reward_time1/2, all assigned without a cast. That means findView is probably generic in its return type. Other bindings call ViewFinder.findChildViewById or cast findView's result explicitly, so the helper is used in several shapes across the codebase.

I want each of those calls to become ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I will import it in place of the views.ViewFinder import. That method is generic, so the assignments to TextView and ImageView still compile without casts. The null checks, the id bookkeeping and the break-to-missingId flow stay exactly as they are. I am not rewriting these as plain rootView.findViewById calls, because the library call is the form view binding itself generates, and it keeps every binding class uniform.

The same edit has to land in the other bindings that import views.ViewFinder. That includes the invite code fill activity, the agency leader invite activity, the group-kind item and the SVIP help dialog, where the explicit casts can also go. Once nothing imports ViewFinder, it still needs a look to see whether anything else uses it before it is removed. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id still raises the missing-view error naming that id.